Downloading articles and series for offline reading has no host tests, and the test backend can't drive that path. Robolectric starts with shared storage removed and the network reported as mobile data. The download work runs in a started IntentService that nothing in the tests ever executes.

Tests need to behave like a real phone on Wi‑Fi with storage mounted. They also need to flip the connection and actually run the service's work.

One known bug should be caught and fixed here: a downloaded item's small, medium and large feature-image paths all end up pointing at the large image.

The backend rule's before() currently only mounts external storage, starts the stub server and clears the auth token. It says nothing about connectivity, so the app sees Robolectric's default network, which is mobile data. The download code probably checks for Wi‑Fi or an active connection before fetching anything, so under the current setup a download would never start. I want before() to put the device on a connected Wi‑Fi network. I also want a static way for a test to change that state, so it can check the offline and no-Wi‑Fi behaviour. To make it the device's only network, I'll set a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo as both the Wi‑Fi entry and the active network info on the ConnectivityManager shadow. CONNECTED maps to DetailedState.CONNECTED, and anything else maps to DISCONNECTED.

Running the service is the harder part. Starting DownloadService from an activity only records the intent on the application shadow. Nothing calls onHandleIntent. Robolectric's IntentServiceController could handle the intent, but on the calling thread. An IntentService normally works off the main thread, and the app probably posts UI updates back to the main looper while the work goes on. So I'll do it like the system does. First I idle the main looper so every pending startService call is recorded. Then, for each started intent, I build and create the service with Robolectric.buildIntentService and call onHandleIntent on a fresh thread. It is protected, so that call goes through reflection. I use the existing waitFor until the thread dies, presumably letting the main looper keep running, and then destroy the service. Looping on getNextStartedService also covers services started during the work itself.

Reflection failures, including an exception thrown inside onHandleIntent, become an AssertionError. But that error is thrown on the worker thread, not the test thread, so a service crash won't fail the test directly. The test's own assertions on the downloaded row and files have to catch it. I accept that for now.

In after(), destroying the activities isn't enough. The app probably tracks whether it is in the foreground through lifecycle callbacks that settle after a delay. If the main looper isn't advanced, the next test may start with the process still thinking an activity is visible. Idling the main looper for one second before stopping the server lets that settle. Mounting storage stays as it is; only the comment grows to explain both defaults.

Writing the download test exposes a real bug in DownloadService. The method that stores feature-image paths sets small, medium and large to smallUrl, then sets all three again to largeUrl. The last writes win, so every size ends up pointing at the large file. The intended assignment is small and medium from smallUrl and large from largeUrl. I'll drop the three stray lines that overwrite them.

The new DownloadsTest should pin down the following. After choosing download on an article and running the started services, the content is among the complete downloads. The local copy's large and small feature-image files both exist on disk. Every content block reports its download as complete. The toolbar's download icon switches to the active drawable. Series downloads, offline reading and removal belong in the same class, using the network switch.